Our Lottie animation calls use opaque single-letter methods such as G(), F(), z() and o(), so nobody can tell at a glance which call starts, pauses, cancels or checks the animation. Switch these call sites to readable method names so the code can be maintained safely, without changing behaviour.

In the launch guide print fragment, the animCenter view calls G() in two places. One is after loading the print-success animation with a repeat count of 0, and the other is when showing the printed group. It calls F() on the failure path before returning false. Going by their effects, G() plays the animation and F() pauses it. The same pattern shows up across the sticker adapters, loading views, dialogs and the voice-to-image screen. There z() works as an "is animating" check and o() is called before a restart, so it probably cancels.

I'm mapping each letter to the descriptive LottieAnimationView method: G to playAnimation, F to pauseAnimation, z to isAnimating, and o to cancelAnimation. These have to be strict one-to-one renames. F must become pause, not cancel, because cancel could reset progress and change what users see. Every caller in the project needs the same treatment, so I still need to check the files I haven't opened for any remaining single-letter calls. A good test is that the project compiles and that the success animation still plays once, while the failure path leaves it paused.